Repositories and helpers that need other Spring beans fetch them in inconsistent ways. AbstractRepository injects its own ApplicationContext just to look up its proxied self. SubSytemBuilder is a Spring component only so that it can stash a repository in a static field from its constructor. Bean lookup should go through the project's shared lookup utility. That keeps these classes lighter, and static helpers no longer depend on Spring having created an instance first.

Right now AbstractRepository carries an @Resource ApplicationContext field whose only use is getBean(), which returns applicationContext.getBean(getClass()) so that domain objects call through the proxy and @Transactional applies. SubSytemBuilder is annotated @Component, and its constructor writes the injected SubSystemRepository into a static field that the static build method reads. If build runs before Spring has constructed that component, repository is null. The class also relies on the side effect of a constructor writing static state. The codebase already has AppUtil.getBean, so I plan to route both lookups through it. I'll drop the ApplicationContext field and import, make SubSytemBuilder a final class with a private constructor, and resolve SubSystemRepository inside build each time it runs.

Looking the bean up on each call instead of caching it is probably cheap enough, and it avoids stale static state. This change depends on AppUtil already holding the context when these methods run, which is worth confirming. Once SubSytemBuilder is no longer a component, I also need to check that nothing injects it as a bean. A test should show that getBean() still returns the proxied repository, so transactions still apply. It should also show that build fills in parentName, or sets null when there is no parent, and still ignores a null po.